Visibility calls in DialogStateConsumer and several sibling callbacks pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The code should use the named Android visibility constants, and behaviour must stay exactly the same.

In DialogStateConsumer, the branch that handles the adapter data sets the FrameLayout container to 8 when getData() is empty and to 0 otherwise. A nearby comment has to explain that 8 is GONE and 0 is VISIBLE. That is a sign the literals hurt readability. The values equal View.GONE and View.VISIBLE, so I can replace them with the constants and the outcome is identical. This file needs an import of android.view.View, because it only imports FrameLayout from android.widget today. The empty/non-empty condition and the ErrorEvent branch stay untouched. The comment can stay too, since it still describes the logic.

I am doing the same across related callbacks: InputVisibilityCallback, FamilyPageCallback and RevealRunnable. In FamilyPageCallback, levelTextView uses 4, so there I take care to map it to View.INVISIBLE, not GONE, which keeps its reserved space. No test should change its outcome. At most, a test could check that an empty adapter still hides the container.